The network check and the other small helpers in app.util can only be reached through the AppHelpers holder. Callers write AppHelpers.isNetworkConnected(context), which is noisier than it needs to be. Callers across the screens should call the helpers directly, and the offline behaviour of every screen should stay exactly as it is.

In TranslateScreenOpener, run() checks AppHelpers.isNetworkConnected(context). When it is false, only networkState is set to true and nothing else runs. Otherwise isLoading is cleared and the flow goes on. Many other screen classes use the same AppHelpers qualifier for isNetworkConnected, and a few use it for speakText and runInBackground. I want these helpers to be plain top-level functions in app.util that callers import by name. The holder adds nothing but a prefix.

For this file the work is only to swap the import to app.util.isNetworkConnected and drop the qualifier in the check. The branch logic, the negation and the networkState assignment stay the same. The helpers must be defined at top level in app.util, and every other caller needs its import updated in the same step, or the build breaks. I still need to check whether anything else references AppHelpers before I remove it. A test should pin down that when offline, only networkState flips to true and isLoading is left alone.